After the magazine subscribed screen is recreated, for example on rotation or after process restore, the activity's `fragment` property is never assigned. Any later access to it crashes with an uninitialized lateinit error. The activity should keep a working reference to the existing campaign fragment after recreation.

Right now `init` builds a `MagazineCampaignFragment` and adds it to `fltContainer` only when there is no saved state. On recreation the fragment manager restores the fragment by itself, but the activity's `lateinit var fragment` stays unassigned. The doc comment even says so. Anything that later touches `fragment`, such as sharing or menu actions, would throw. I don't want to create and add a new fragment in the saved-state case, because that would stack a duplicate on top of the restored one.

Instead, in the else branch I look up the restored fragment with `findFragmentById` on `fltContainer` and assign it. The lookup uses a safe `as?` cast. If the container is somehow empty or holds another type, the property stays uninitialized rather than failing with a class cast, and that case still needs a look. I also update the comment. A test should recreate the activity and check that `fragment` is initialized and is the same instance the fragment manager holds.